On the menu screen, the left and right arrows do nothing when tapped. The ad overlay (dark backdrop, games ad, download and close buttons) does not sit on the scene above the menu and level grid, and its buttons do not respond. All of these should work.

The constructor attaches and registers the menu buttons, such as tellFriendButton, continueButton and getGuideButton, through attachAndRegisterTouch. arrowLeftButton and arrowRightButton never get that treatment, so onAreaTouched never sees them. The overlay pieces, shadowAd, gamesAd, downloadRunaway and closeAd, are not attached here either. So the ad that the DelayModifier slides in two seconds later has nothing in the scene to show or react to. I register the two arrows next to the other menu buttons.

Order matters for the overlay. I attach it after createLevels, so it draws above both the menu and the level grid. The dark shadowAd is registered as a touch area so that taps on it do not reach what lies beneath. downloadRunaway and closeAd are registered after it so they are found before it. gamesAd is only a picture, so a plain attachChild is enough. I still need to check that onAreaTouched handles the arrow, shadow, download and close areas.

A test should pin down three things:
- Tapping an arrow pages the levels.
- A tap on the download button inside the shadow reaches download, not the shadow.
- A tap on the shadow does not trigger the menu or a level item beneath it.